The target HUD module does not build or run. Its rendering code reads dozens of layout, colour, timing and string-position values that nothing declares or sets: description and info character slots, panel offsets, particle settings, mode indexes and a font renderer. The head drawing calls also expect per-player skins, which players here do not have. I want the HUD to compile and draw a plain, readable panel in every mode. The values should be derived from what the code itself implies, and heads should fall back to the default skin, so that targeting shows something useful.

Right now the rendering paths of TargetHud refer to many static names that have no declaration. They are used for index arithmetic into the character tables (descChar*, descPos*, infoChar*, infoPos*, labelPos2, namePos*, modeStringPos*), for panel geometry (headFace*, headHat*, particle*, model*, animated*), and for things like fontRenderer and the instance field modeString. The head portraits in the particle and head styles go through drawPlayerHead, passing the player cast to net.minecraft.client.b.a, and rely on that player having a skin texture to bind. Here players have no skin of their own, so that path has nothing to show.

I am going to declare the missing names at the bottom of the class and group them by type. Longs hold the two delays, floats hold positions, speeds and divisors that mix with float maths, doubles hold modelDistanceX, particleBackgroundHeight and particleSpawnMotionXScale, and everything else is an int. fontRenderer gets a fresh FontRenderer. I could scatter the declarations next to each use, but one block keeps the many rendering pieces untouched and makes the gap easy to audit.

Values come from one static initializer rather than guesses spread through the code. The array lengths and positions follow the writes to each table: 47 description, 72 info, 10 mode-string, 4 label and 5 name characters, 46 strings and 4 mode names. The slot names map to their ordinal minus one, and every Pos field maps to its own index. Mode indexes follow the style that each switch case draws. Divisors that sit beside a halving become 2. Panel sizes use the examples the comments give, such as a 142 by 40 background, a 30 pixel head and a 100 pixel bar. The static block also assigns names like descPos0, eighteenthSlot, backgroundRight and lerpSpeed that I am not declaring in this new block, so I still need to check that each of them is declared elsewhere in the class with a matching type. It ends by calling initStrings(), so the tables must be sized before that call runs.

For heads I am adding a drawHead that binds one default skin, textures/entity/steve.png, through mc.Q().a and then draws the requested u/v region scaled to width by height via c_2.a. An overload accepts the player argument and ignores it, so the four existing call sites only change name and keep their argument lists. I am not adding a per-player skin lookup, because there is no skin to look up.

Initialization order matters. fontRenderer is declared before the static block, so it is ready for anything initStrings touches. DEFAULT_SKIN is a static final object and not a compile-time constant, and it comes after the block, so it is still null while the block runs. Nothing in the block may use it, but it is fine at render time. The hurt tint subtracts from the green and blue bases of 255, and the result goes through new Color, which probably rejects values outside 0 to 255. It is worth confirming that hurtTint and headHurtTint keep that range for the largest hurt time.

A test should load the class and check that the static initializer finishes with initStrings() and does not throw an index error. It should check that each mode index selects a distinct, drawable style. It should also render each style with a player target and confirm that the head binds the default skin without touching per-player textures. Another check should hit a fully hurt target to make sure the tinted colour stays valid.